The response serializers decide whether to write a field that holds its default value by asking the output format once per structure, through an unclear method `x` that gets only the descriptor. The format cannot answer per field. For `ChangeEmailResponse` that covers both `confirmationSent` and `message`. The format should decide each field by its element index, using the same convention as the other response and request serializers. Round trips must keep returning equal objects.

Right now `serialize` opens the structure and then, for each field, calls `beginStructure.x(descriptor2)`. It writes `confirmationSent` when that call returns true or the value is false. It writes `message` when the call returns true or the message is non-null. Because `x` never sees which element is being considered, the format cannot apply a per-element policy. I will switch both checks to `shouldEncodeElementDefault(descriptor2, index)`, passing 0 for `confirmationSent` and 1 for `message`. Those indices must match the ones already passed to `encodeBooleanElement` and `encodeNullableSerializableElement`, or the format will be asked about the wrong field. I will also build the composite decoder and encoder with `new CompositeDecoder(...)` and `new CompositeEncoder(...)` around `beginStructure`, the same way the sibling serializers do. What that wrapper adds still needs a look, but keeping every serializer on the same pattern matters more than a one-off call.

The value-based half of each condition stays as it is. False for `confirmationSent` is always written, because omitting it would decode as true. A null `message` can be dropped safely because it decodes back to null. Deserialization only changes in how the decoder is obtained. A test should encode with defaults requested and not requested for each element separately, confirm which keys come out, and check that decoding gives back an equal object. That includes `confirmationSent` false with a null message.